DialogResultAction, the settings dialog callback, is still built on the old in-house lambda base class and two-argument function interface. Much of the settings code now uses the standard Kotlin runtime types. It should use them too, so the callback keeps working with the rest of that code.

DialogResultAction currently extends LambdaBase and implements functions.Function2. It takes imports from the internal and functions packages, and its invoke(Object, Object) carries an override comment naming functions.Function2. Related settings classes such as ColorSwatchAction, BatteryReport and ColorSwatchListener are moving to kotlin.jvm.internal.Lambda together with the kotlin.jvm.functions interfaces. If this class stays on the old types, it will probably stop fitting wherever a Kotlin Function2 is expected, and the imports it relies on will likely go away.

I could keep a local shim that maps onto the old names, but switching to the standard types directly is simpler and matches the sibling classes. The change itself is small. I swap the two imports, change the superclass to Lambda, and update the override comment. The body of invoke, its switch on index, and its use of Unit.INSTANCE stay as they are. A test should confirm that each index branch still returns Unit.INSTANCE and that the object can be passed as a kotlin.jvm.functions.Function2. The super(...) arity call in the constructor still needs a check against what Lambda expects.